The content model classes in app.contentmodel, such as CardSize and its nested CardSizeSpec2, run their equality and null checks through the project's own app.support.ObjectChecks helper. The Kotlin standard runtime already offers the same operations. We want these models to use the standard Kotlin runtime checks, so one shared implementation decides equality across the codebase. Equality results must not change, nulls included.

CardSize.equals compares mobile, tabletPortrait, tabletLandscape and ott one after another, and returns false at the first mismatch. The nested CardSizeSpec2.equals does the same for width and height. Each of these fields may be null, so each comparison goes through ObjectChecks.areEqual, which has to treat two nulls as equal and one null as unequal. kotlin.jvm.internal.Intrinsics.areEqual has that same null-tolerant meaning. Moving to it means the models depend on the runtime rather than a local copy, and the import in this file changes with it. I keep the field order and the early returns exactly as they are. I don't inline Objects.equals, because the sibling models such as TextInput2, Callback2, ButtonProperties and WatchList are moving to Intrinsics in the same way, and they should stay uniform. WatchList also swaps checkNotNullParameter.

Whether ObjectChecks can be deleted depends on the remaining callers. That still needs a look, as does confirming that the Kotlin runtime is already on the classpath for this module. A test should pin down CardSize and CardSizeSpec2 equality in four cases: both fields null, one null, equal non-null values, and differing values in each single field.